Many small UI action classes read CalendarScreenKt.isoDateFormatter into a local variable and then never use it. This leaves dead code and clutters the handlers, which makes them harder to read. The unused reads and their DateTimeFormatter imports should go, and behaviour should stay exactly as it is.

In StateUpdateAction, the case 1 and case 2 branches of the switch each assign CalendarScreenKt.isoDateFormatter to a local named formatter. Case 1 declares it and case 2 reuses the same name. Neither branch reads the variable afterwards. Case 1 only sets the MutableState to the Workout, and case 2 works on the Set of DayOfWeek values. The same pattern shows up across the package: NoOpAction, SetLongValueAction, SubmitAction, StateToggleAction, FieldUpdateCallback and others. Once these reads are gone, the java.time.format.DateTimeFormatter import is no longer needed and can be dropped.

The one possible side effect is that reading the static field triggers CalendarScreenKt's class initialisation. That class is probably already loaded by the screen itself, but I still need to confirm nothing depends on that timing. I'm removing the reads in every file together, not one by one, so no stray reads are left behind. A test should check that each case still updates its state exactly as before. For example, case 1 should set the Workout, and case 2 should still update the day set.